Ad requests always go to the ad server base URL compiled into the SDK configuration. When the server sends a different ad server address in its constants reply (the "adsc" value), the app ignores it. Ad fetches should use that server-supplied base URL when one is known and fall back to the built-in address otherwise, so the ad host can change without an app release.

Today buildURL in AdURLBuilder joins AdSdkConfig.BASE_URL and RELATIVE_PATH by plain concatenation, parses the result with HttpUrl, and adds the ad type, user table id, page size and offset query parameters. Nothing consults any runtime value, so the ad host stays fixed at build time. The constants reply already carries "adsc". I expect it to be stored in preferences under pref_ad_server_base_url, though the code that writes that preference still needs a look. I will read that preference through PrefsManager.getString and use AdSdkConfig.BASE_URL as the default. That keeps the builder stateless and avoids threading a URL through every caller.

The main edge case is the trailing slash. Because of the concatenation, the stored value must end with "/" just as BASE_URL does, and I will document that in the RELATIVE_PATH comment. A malformed stored value probably makes HttpUrl.parse return null, and I need to check whether the surrounding try handles that. A test should confirm three things: the stored base is used when the preference is set, BASE_URL is used when it is absent, and the query parameters stay the same either way.